The list-based screen no longer lines up with the shared page contract that the registry and the other page types (the alert, the text box page and the multi-view form) now follow. Its flag getters, identity and displayable accessors, and command add/remove methods still use their own older names. It also refers to helper types and to registry, session, string-store and model entry points by names that have since changed. As a result it neither compiles nor plugs into navigation like the other pages. It should answer to the same contract as its siblings while keeping its current behaviour.

Today ListScreen3 implements Page, Closeable and a selection interface, but the names it overrides don't match what those interfaces now declare. The six flag getters are isTopEnabled, isBottomEnabled, isMiddleEnabled, isSideEnabled, isBackEnabled and isNextEnabled. The accessors are asDisplayable and getTitleKey. The command methods are addCommandItem and removeCommandItem, and the remaining ones are getLabel2, getItemCount2, isModal and isSelectable. ImAlert, TextBoxScreen and the form page have each moved their own differently named versions onto one shared set: isTransient, isBackable, needsEnter, isActivatable, isVisible, isRetained, getId, getDisplayable, addCommand2, removeCommand2, getFormName, getTopDisplayable, isReady and isLocked. So this class now fails to compile, and the registry cannot treat it like the other pages.

I'm renaming the methods in place and not adding forwarding methods. Keeping the old names beside the new ones would leave two ways to ask the same question. The other page classes were also renamed directly, so this follows their lead. The odd field mapping has to stay as it is. isTransient reads allowBack, isBackable reads allowNext, needsEnter reads allowBottom, isActivatable reads allowTop, isVisible reads allowMiddle and isRetained reads allowSide. Only the method names change, and I'm rewriting the javadoc so it describes the mapping by the new names. getTopDisplayable still returns null, and isReady and isLocked still return false. getItemCount2 was always declared to return a Displayable, so its new name at least matches its type. The selection-side methods get the same treatment. saveSelection becomes requestRefresh, applySelection becomes requestUpdate, getSelectionKey becomes getText and onHide becomes close. Their bodies stay as they are: read from or write to the item through the selection model when one exists, and do nothing on close.

A few methods no longer override anything in the interfaces: setLabel, getSelectedIndex2, setSelection, getItemCount and getSelection. Their @Override annotations have to go, or the compiler will reject them. I'm keeping them public, because callers probably still reach them directly through the concrete type. isSelectionValid is renamed isEmpty. Its doc says it returns true when nothing real is selected, so the new name fits the result better than the old one did.

Several collaborators have also been renamed. Navigator is now BackgroundTask2, TitleProgress is ScrollState, FieldBinding is FieldBinder, ListCommandHandler is PageController and CachedImage is IconEntry, whose title field is now label. The model's describe is now visit. App.store.getText is now getString. On the registry, updateLabel, setScreenTitle and showException become showScreenWithTitle, coreNavigate and showError. The session's command accessor is now getAboutCommand, and TextBoxScreen and the form page call the same one where they attach their command. I still need to confirm that this is the command ListScreen3 is meant to attach. The instanceof check in run2 and the cast in getEventRoot must use ScrollState, or the title update after populate will silently stop happening.

The lazy setup in getEventRoot has to behave as before. It builds the task and its ScrollState once, and on later calls it reattaches this screen. After releaseResources it builds a new pair. fillItems must keep its order: when reload is false, capture the selection through requestRefresh before deleteAll, then restore it through requestUpdate. Otherwise a refresh loses what the user had chosen.

A test should pin each of the six flag getters to its specific field. It should check that getTopDisplayable returns null and that isReady and isLocked return false. It should check that setSelection reloads the rows and then writes the indexes to the list, and that getSelection reads the list back into the model first. It should cover isEmpty on an empty list, with no selection, with only the separator row chosen, and with a real row chosen. Finally, run2 should update the title through the registry only when the callback is a ScrollState and stateCode is -1.